In this lock screen theme, the date container should animate so that its top ends up 60dp below its parent's top. The target offset is computed from the view's current position, which already includes any translation. So if the container is already translated when the target is worked out, it lands in the wrong place. The target should not depend on the starting translation.

getTransY in ThemeView17 returns 60dp converted to pixels minus dateContainer.getY(). getY is the layout top plus the current translationY. So the result is only correct when translation is zero, and the comment says as much. If the value is computed while the container is already moved, for example mid-animation or after an earlier run, the offset comes out too large or too small by exactly that translation. The container then ends up somewhere other than 60dp from the top. Using getTop fixes this, because getTop is the layout position alone. Subtracting it gives a translation target that is the same whatever translation is already applied. The example of 180px at density 3 with top 900 giving -720 still holds.

I could instead reset translationY to 0 before reading getY. That has a visible side effect and is more fragile. I still need to check how setUp and the animation code use getTransY, and whether any caller relied on the old relative behaviour. It also only makes sense after layout, when getTop is valid. A test should set a nonzero translationY, then check that getTransY equals 60dp minus getTop, and that it matches the value computed at zero translation.